The task repository no longer lines up with the code around it. The breakdown service now names its remote calls differently, the vehicle metadata request type has a new name that the task stores, view models and mock service already use, and the warehouse task type for the second loader flow is now called RETURN. Because of this the repository does not build. Return tasks should have their breakdowns sent before the task is submitted, and the behaviour for LOAD and the other task types should stay as it is.

Today the repository works out the loader task type and turns the breakdowns into requests for LOAD or UNLOAD. Any other type returns false before any network call. It then calls submitBreakdowns on the breakdown service and submits the task only if that call succeeds. The sync path calls fetchRemoteBreakdowns, and updateTaskStatus takes a VehicleMetadataRequestModel. BreakdownService2 now declares fetchBreakdowns and updateBreakdowns, and both task store interfaces and MockTaskService take VehicleMetedataRequest. So every one of those references in the repository is stale. The loader enum probably names the unloading flow RETURN now, which needs a quick look. I keep toUnloadingBreakdownRequests for that branch, because the conversion itself has not changed, only the name of the case.

The fix is a set of renames that follow the interfaces. It is not new logic, so the early returns and the order of breakdowns before task stay as they are. TaskRequestModel is built with the named arguments userName and status. Those names probably no longer match its constructor, so I pass staffId and the status name by position. I still need to check that the constructor takes the staff id first and the status second, since a swap would compile without complaint. The same check applies to the parameters of the new breakdown methods. fetchBreakdowns is declared with taskId and groupId, and updateBreakdowns has a third parameter named taskId, while the repository passes warehouseTaskType in both places. I need to confirm what the service actually expects there.

A test should pin down the following. A LOAD task and a RETURN task each reach updateBreakdowns with the matching converted requests. An unknown task type returns false without touching the service. A failed breakdown response means submitTaskItem is never called. The task request carries the staff id and the task's status name in the right fields. Other callers that still use the old enum value or the old type name also need a look.